In IBeam's profile outline code, the local variable for the straight edge from P8 to Q1 (used when there is no outer top fillet) is named as though it starts at P7. The misleading name makes the edge construction harder to read and check against the points. The name should match the edge it builds.

When `filletTopOuter` is 0, the code builds a `LineSegmentBuilder` from `P8` to `Q1` and adds it to `parts`. The variable is called `p7Q1`, but the start point is `P8`. The geometry is already right. Only the name is wrong, probably left over from copying a neighbouring edge. With several edges named after their endpoints, a name like this invites someone to "fix" the start point to P7 and break the outline. The else branch's builder, `pTopStartOuter`, also starts at `P8`, which confirms P8 is the intended start.

I am only renaming the variable to `p8Q1`. The start and end points and the fillet branch stay as they are. The variable is local, so no callers are affected. There is no behaviour change to test, but a check that the unfilleted outline has an edge from P8 to Q1 would guard against someone later "correcting" the point to match a wrong name.